The in-app review code is hard to read and maintain. Its central types carry opaque names such as S1.f, S1.a_2 and S1.d_2, and their fields are called a, b and c. Nobody can tell at a glance what the review service, its connection, package name or returned review info are. The names should describe their roles, and behaviour should stay exactly the same.

ReviewRequestCallback holds a service of type S1.f. It reaches the connection through service.a, and on success it completes the task with a new S1.a_2 built from the "confirmation_intent" parcelable and the "is_review_no_op" flag. The logic is sound: it removes the completion from pendingCallbacks under the lock and decrements requestCounter. The problem is only that every reference goes through meaningless names. The same types are used from ResultPro and from the request runnable, so renaming them in one place forces the rename everywhere. I'm moving them into the review package as ReviewService (fields connection, packageName, static logger), ReviewInfo and ReviewRequestTask. The B.j_2 manager becomes ReviewManager, with its d field now called target.

In this file I only need to swap the field and constructor types, the one member access and the type of the review info it builds. The Bundle handling, the lock scope and the counter check stay exactly as they are. Because ReviewRequestCallback already lives in review, ReviewRequestTask no longer needs to import it. ResultPro's comments that mention S1.f and U1.a_2 need updating too. The remaining references to the old names still need a look. A test should confirm the callback still succeeds with a ReviewInfo carrying the intent and the no-op flag, and still drops the completion from pendingCallbacks.